The demo window's UI tests each start the demo window in their own way and each carry private copies of the same helpers: running on the event thread, finding buttons and components, waiting for dialogs, printing pages to images, and locating and counting the PDFs the CUPS queue writes. The window is set up differently in each class and can be built more than once in one JVM, and the PDF folder is fixed in the code. Each test class should get the same window, started once in test mode with the Log tab, the helpers should exist in one place, and the PDF folder should be settable from the CI environment.

Today DemoWindowTest opens the window itself: it creates the "files" folder, calls DemoApplication.initializeEnvironment, turns on the log panel, creates the window, swaps in BasicApplicationManager.ConsoleErrorHandler so errors go to the console instead of to dialogs no one closes, shows the frame and then runs one empty event-thread task so the window-opened handler has finished. ReportJobsTest opens the window without the log panel and never shows it. DialogJobsTest shows it, sets the console handler and builds a DialogDemoPanel(true) for the test-mode page. If these classes run in one JVM, each builds its own window and environment. Nothing keeps them in step, and the setup they need differs in small ways that are easy to miss.

The helpers are duplicated the same way. DemoWindowTest has onEdt, clickOnEdt, button, find, findAll, waitForWindow, assertPrints with hasInk, waitForPdf, queueIsEmpty and pdfPageCount, and it reads PDFs from a fixed /tmp/ci-pdf. ReportJobsTest has its own printPages, which returns the rendered images, and DialogJobsTest has its own event-thread runner and its own PDF reading. The copies have already drifted: assertPrints draws on a 612 by 792 image and checks the page count, while printPages draws on 842 by 842 and hands back the images.

I am moving all of this into one support class in the bellator package, which the tests pull in through a static import. It has a synchronized openDemoWindow that builds the frame only on the first call and returns the same frame on later calls. It turns on test mode and the log panel before initializeEnvironment, creates the window, sets the console error handler, shows the frame and flushes the event queue once. Sharing the setup, instead of choosing one class's version and copying it into the others, means the next change to startup happens once. PDF_DIR reads CI_PDF_OUT from the environment and falls back to /tmp/ci-pdf, so the CI host script sets the folder and nothing else has to agree with a literal path.

In DemoWindowTest, openWindow becomes a call to openDemoWindow, and every private helper except previewAndPrint, waitForPage and menuItem goes away. assertPrints with a page count becomes assertEquals on printPages(...).size(). The one call that took -1 for "any count" becomes a plain printPages call. The old assertPrints also required more than zero pages. I still need to check that the shared printPages fails on a printable with no pages, or the -1 case loses that guard. waitForWindow becomes the shared waitForDialog. The old version skipped the test's own frame and any window without an owner, and the shared one has to keep doing that using the shared frame, because openDemoWindow owns the frame now. The now-unused imports drop out. ReportJobsTest and DialogJobsTest change the same way.

There are some edge cases. Since the frame is static and shared, state one class leaves behind, such as a selected tab, default print attributes or open dialogs, carries into the next class. Tests that restore defaults or close dialogs matter more now. Setting test mode in the shared startup means DialogJobsTest should find the test-mode page in the window itself rather than building its own panel, and this still needs a look. Starting two test classes at the same time is covered by the synchronized opener.

To verify, I will run the three classes together in one JVM and check that the same window serves all of them. The page-count assertions on the sample forms should still hold: ChemicalPickupForm 1, Employee401KForm 2, InvoiceForm 1, WorkOrderForm 2, ShortFormTxReport 2, ParticipationFormPanel 3. Every printed page should still be checked for ink. With CI_PDF_OUT set, waitForPdf and pdfPageCount should find the preview's PDF in that folder with the preview's page count.